Several spans across the app pass the bare number 33 as the flag to setSpan, and a few other calls use similar magic numbers for text size units and typeface styles. Readers have to decode these. The code should state its intent through Android's named constants, with behaviour unchanged.

In the unsubscribe listener, onClick bolds the whole "base bundle" string with a StyleSpan over 0 to its length, and passes 33 as the flag. Comments in nearby classes already note that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, and the same literal recurs in the login, smart-solutions and adapter code. The fix here is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. This is the same int, so the span's start, end and text are untouched. I prefer the named constant over a local constant or helper, because it is the standard Android name and needs no new abstraction.

The other literals are handled the same way. A text size unit of 1 becomes TypedValue.COMPLEX_UNIT_DIP, and a typeface style of 1 becomes Typeface.BOLD, each with its import. Comments that explain the raw numbers can drop the decoding. No behaviour changes, so there is nothing new for a test to assert beyond the build compiling. An existing rendering check, if any, would still show bold "base bundle".